Null-safe equality checks in `RowMeasurePolicy.equals` and many other classes go through an opaque helper, `wl0.f`. That name says nothing about what it does, so readers cannot tell these are plain null-safe comparisons. The checks should use the standard, recognizable Kotlin intrinsic, with equality behaviour unchanged.

Right now `RowMeasurePolicy.equals` compares `horizontalArrangement` with a direct `equals` call. It compares `verticalAlignment` through `wl0.f`, which I take to be a null-safe `a == null ? b == null : a.equals(b)` helper, though I still need to confirm its body before relying on that. The name is unclear, and the same call appears across the codebase: in `ReadOnlyJsonMap`, `JoinedKey`, `SceneInfo`, `BackgroundNode`, the serializer and elsewhere. `kotlin.jvm.internal.Intrinsics.areEqual` has exactly those semantics and is the call readers already recognize. So I swap each use for it rather than renaming or documenting `wl0`.

In this file that means importing `Intrinsics` and changing the one call. The null handling for `verticalAlignment` stays the same, and `horizontalArrangement` keeps its direct `equals`. Other files need the same import-and-replace, including the comment in `SceneInfo` that names the helper. A test should check that `equals` still returns true when both alignments are null, and false when only one of them is null.